The event editor always opens a new event as a blank form: today's date in the Gregorian calendar, the local list, type OTHER, and empty label and note. When the editor is reached from a row that already implies some of these values (a chosen list, a Hebrew date, a type, a label or a note, as the editor route carries them), the user has to enter them again. New events should start with those values filled in. A Hebrew month given without a year should mean the year is unknown, not this year. Opening the editor with no such values must behave exactly as it does now.

Today `ReminderSpec` takes only the container and an `eventId`. Its `state` starts from `newEvent(LocalDate.now())`, which builds a `ListSpec` from fixed defaults: no label, `StartupJob.LOCAL_LIST`, `EventType.OTHER`, `CalendarKind.GREGORIAN`, today's Gregorian day, month and year, today's Hebrew day, month and year, sunset off and an empty note. Nothing the editor route knows about the row the user came from reaches the form. The values are dropped because the constructor has no way to accept them.

I plan to give both the constructor and `newEvent` optional trailing parameters that match the events row as the route carries it: `inputCalendar`, `hYear`, `listId`, `hMonth`, `hDay`, `afterSunset`, `type`, `customLabel` and `note`. Each one defaults to null, or to false for `afterSunset`, so a call without them yields the same `ListSpec` as before. I mark the constructor `@JvmOverloads` so the existing two-argument construction still resolves, including from Java. I still need to check that the view model's factory and the route actually pass the new values through. I keep the prefill logic in the companion `newEvent` rather than patching `state` after construction. That way the initial form is built in one place and can be tested without a view model.

The mapping follows the row's own encoding. `inputCalendar` equal to "HEBREW" selects `CalendarKind.HEBREW`, and anything else stays Gregorian. `type` is matched by enum name, and an unknown or null value falls back to `EventType.OTHER`. `hMonth` goes through `HebrewMonth.valueOf`, so it expects an exact enum name; I should confirm the route only ever carries those. The Gregorian fields remain today's date either way.

The year needs the most care. If a Hebrew month is given, the year comes from `hYear` alone. When `hYear` is null, the year text is empty and the form flags the year as unknown. Without a month, the year is today's Hebrew year as before, and any `hYear` is ignored. This avoids a remembered month-and-day being silently pinned to the current year. `hDay` without `hMonth` still replaces today's Hebrew day while the month stays today's. That is odd but harmless for how the route is probably used.

Tests should pin several cases. First, `newEvent(today)` with no extras matches the old defaults field for field. Second, a Hebrew month without a year gives an empty year marked unknown. Third, a month with a year keeps that year. Fourth, an unrecognized `type` becomes OTHER. Fifth, "HEBREW" switches the calendar kind, and the list id, label, note and sunset flag come through unchanged.